On the magazine list, paging misbehaves when requests overlap. Scrolling to the bottom twice before the next page arrives requests that page twice and shows its rows twice. Pulling to refresh while a page is still loading lets that late page get mixed into the fresh first page. When a later page fails to load, the pages already on screen are swapped for the cached list. Separately, a reused row can keep the previous magazine's name or latest issue when the current one has none. Each page should load and show once, a refresh should show only the first page, and rows should never show stale text.

The scroll listener starts a new GetMagzineListTask whenever scrolling goes idle with the last row visible and the footer attached. Nothing records whether a request is already running, so a second drag to the bottom before the first page answers fires the same request again. Both tasks carry the same addtime, and both results are appended. onRefresh clears addtime and starts a task, but an older page task is still running. When it finishes, it appends its rows to the refreshed list, and because it writes addtime, it can also throw off the paging that follows.

I'll keep a reference to the task in flight, mTask. It is set in onPreExecute and cleared in onPostExecute. The scroll condition also requires mTask to be null. A plain boolean would be enough to stop duplicate scrolls, but a refresh needs the task object so it can cancel it. I don't want to drop a refresh just because a page is loading. The user asked for new data, so the refresh wins and the old page is discarded. A cancelled AsyncTask does not get onPostExecute, so its rows never reach the list. mTask is not cleared in that case, but the refresh calls execute() at once, and the new task's onPreExecute runs synchronously and takes over mTask. The same logic covers a refresh pulled while another refresh is running.

The failure branch of onPostExecute currently clears magzineList and reloads everything from mMagzinesDao. That is the right fallback for a first load or a refresh with no network. For a later page it throws away pages the user already has and replaces them with the cache. I'll guard the reload with the same empty-addtime test that marks a first page. The footer is still removed in either case, which stops further paging attempts as before.

In the adapter's getView, the magazine name and latest issue are set only when non-null. A recycled convertView therefore keeps the previous row's text. Each branch needs an else that sets an empty string. The row colours in the issue-list activity have the same kind of reuse problem and are handled alongside this, along with the gallery save broadcast.

A test should drag to the end twice in quick succession. It should then check that the server got only one extra list request and that the adapter holds one page more than the first, not two. Next it should start a page load, pull to refresh before it answers, and wait for the requests to settle. At that point the list should hold only the first page, with nothing from the second page visible.